The full-screen web activity still imports BasePresenter from presenter and StatusBarHelper from statusbar, and calls StatusBarHelper.setColor. The other activities are moving to the project's BasePresenter and the app.statusbar helper. This screen should follow them, and its status bar should stay transparent.

Right now FullScreenWebActivity pulls BasePresenter from the presenter package and StatusBarHelper from the statusbar package. In setStatusBar it calls StatusBarHelper.setColor with Color.TRANSPARENT, then WindowCompat.setDecorFitsSystemWindows(window, false) so the web content draws edge to edge. The related activities, including ImportContentActivity, MyReleaseActivity and OfficialMediaBusinessActivity, are switching to com.evriro.juzhenmeiti.base.BasePresenter and app.statusbar.StatusBarHelper, and QrMediaActivity is switching to app.statusbar.StatusBarHelper. Their setColor calls become setStatusBarColor. If this file keeps the old imports, it no longer matches the rest of the codebase.

The fix is to change the two imports and rename the call to setStatusBarColor, keeping the transparent colour and the decor-fits call exactly as they are. The other activities also pair the colour call with setDarkStatusBar, but this screen never set a text mode, so I won't add one. I still need to check whether the webclient imports move as well. A manual check should confirm the status bar stays transparent and the content runs full-screen.